The enemy actor code is hard to follow because many names no longer match what the code does. Several per-type handlers in the dispatch switch have names that suggest something else: one called a turret, one a retreat, and two named like getters for animation data that actually run whole behaviours. Some locals and a parameter are misleading as well, such as a map width held in a variable called height. Comments refer to things that don't exist. I'd like names and comments that describe the real behaviour, with nothing about how the game runs changing.

The update() dispatch in EnemyActor switches on the class id and calls a handler per type. Case 3 calls updateTurret, which reads counters[0] from stat 16399 and behaves like a camera zone, not a turret. Case 23 calls updateRetreat, case 24 calls getAnimFrame, and case 32 calls getAnimFlagsB. getAnimFrame is the beam handler: its own doc comment describes a rotating spray, a fixed beam and a sweep chosen by counters[0]. getAnimFlagsB sets up and runs a chain of links, and another comment already calls counters[3] the link height it produces. None of these return anything, so the getter-style names are plainly wrong. I'll rename them to updateCameraZone, updateBouncer, updateBeam and updateChain so the switch reads as a list of behaviours.

Inside these handlers, the local names hide what is going on. In the beam code, l1 is the angle between beams, 360 / counters[5], and i2 is just the loop index. So they become spacing and i. k and l hold the horizontal and vertical beam direction, each ±256 or 0, and they become dirX and dirY. In the hero clamp, a local called height holds GameMain.mapView.map.width, and a local called posX looks like the field it was read from. Naming them mapWidth and heroX removes both problems. traceLine takes a boolean called nameReg that only decides whether the trace checks actors, so I'll call it checkActors.

The comments have drifted too. They mention act() and typeTable, but the method is update() and the lookup is ActorTypes.classIds. Other names in them are out of date as well: params instead of stats, tickTimer instead of tickEvery, nextActor instead of nextLinks, and slotIndex instead of actorSlots. The comment about counters[3] names getAnimFlagsB, and the doc on updateTurret2 contrasts it with updateTurret. Both must follow the renames, or they will point at methods that no longer exist. updateTurret2 itself keeps its name. Its doc says nothing gives it a job, so I have no better name to offer.

I could have left the names alone and added more comments. But the comments already explain these behaviours, and the names still contradict them, so every reader has to work it out again. Renaming costs little because the fields and behaviour stay untouched.

There is one small non-rename. In the sweep branch, counters[3] gets a (short) cast on a value that can only be 1 or 0. Dropping the cast changes no result. It only removes the suggestion that the value could be truncated. I still need to confirm the type of counters to be sure of that. Apart from updateRetreat, the handlers I'm renaming are public, so I'll search the project for callers of updateTurret, getAnimFrame and getAnimFlagsB outside this class. If any exist, the compiler will catch them, but they need to be updated in the same step. The same applies to any caller that passes the traceLine flag by position. Only the parameter name changes there, so positional calls are unaffected.

Because the goal is no change in behaviour, a check should replay a level with enemies of classes 3, 23, 24 and 32 and confirm the same actor positions and states frame by frame. It should also cover the hero clamp when heroX reaches the map width. I also want the code to compile cleanly, which guards against a missed call site.